Robolectric tests that drive the app through this test helper interfere with one another when several run in the same class. Each test launches the app afresh, but the activities an earlier test started are never closed. They stay registered with the app's static singletons, such as its bus and listeners, which outlive a single test. Later tests then see stale activities reacting to events. Before each launch, the helper should close whatever an earlier test left open, the way the real app is closed before it starts again, so every test begins from a clean state.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, takes the activity, idles the main looper and returns it. The controller is thrown away, so nothing can later take that activity through its teardown. Its onDestroy never runs. That is where the app takes it off its static singletons, the bus and the listeners, and those statics persist across test methods in the same JVM. The next test's `launch` then runs alongside leftover activities that still receive events. That is the cross-test leak.

I'll keep every controller from `start` in a static list and clear it at the top of `launch`, since `launch` is the entry point that mimics starting the app afresh. Closing at launch rather than after each test keeps it inside the helper, so test classes need no teardown hook. For each remembered activity that is not already destroyed, I call onDestroy. The obvious route would be `controller.destroy()`, but that activity's window belongs to the looper of an earlier test, so driving the full controller lifecycle may run into that stale looper. Going through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy` invokes onDestroy directly, which is the part that matters for unregistering. The `isDestroyed` check skips activities a test already finished properly. The list is cleared afterwards, so no activity is destroyed twice.

`start` may also be called directly without `launch`. Those controllers are tracked too and get closed at the next launch. A test should pin down that after a second `launch` in one class, an activity from the first run is destroyed and no longer reacts to a bus event.